The StatsBar composable is hard to read because it talks to Compose through short, meaningless names. The composer type, the modifier type, the draw callback type and calls such as q, k, t, y, q0, c0, W, M, g, E, V and X say nothing about what they do. Its doc comment even refers to c0(). I want this file to use the real Compose runtime and Kotlin names, the same way the neighbouring screen files are being updated, so the skip, defaults and remember logic can be reviewed directly. The behaviour must stay exactly the same.

StatsBar opens a restart group with key -256439577. It builds a changed mask from the three values and the modifier, ORs in 0x92000, and skips when the masked value equals 599186 and the composer reports it may skip. Otherwise it runs a defaults block. If bit 0 of i is set and defaults are still valid, it keeps the caller's colours. If not, it reads the colour scheme through the local and derives all three colours. Either branch clears the colour bits with ~0x3fe000. It then sizes the modifier to 240 by 8 and opens a replace group keyed 384871612. Inside that group it remembers a StatsCanvasDrawer, which is rebuilt when a value or colour changed or when the slot holds the empty sentinel, and passes it as the draw callback. Finally it closes the restart group and attaches a StatsBarLambda for recomposition.

None of that logic is wrong. The problem is purely that every runtime call uses a one- or two-letter name, and the types are Z.i_2, Z.k_2, androidx.compose.ui.e_2 and kc.l_2. I map each call by its role in this standard composable shape:
- q is startRestartGroup and X is endRestartGroup.
- k is changed and t is getSkipping.
- y is skipToGroupEnd.
- q0 and W are startDefaults and endDefaults, and c0 is getDefaultsInvalid.
- e is consume.
- M is startReplaceGroup.
- g and E are rememberedValue and updateRememberedValue.
- V(false) closes the replace group, so it becomes endReplaceGroup().

The types become Composer, ComposerImpl, Modifier and Function1, with imports added at the top. The empty-slot sentinel becomes Composer.a_2.a.

I rename only what I can name with confidence. I could also try to name Z.r1_2, T.l0_2, T.k0_2, H0.a_2, B.u_2, Z.C0_2 and layout.i_2.m. Their roles are guessable: colour-scheme local, scheme type, colour helpers, canvas, scope and size. But I am not certain of their real names, and a wrong name is worse than an unclear one. They stay as they are for now. The same goes for scope.d.

Dropping the false argument from V is the one spot that is more than a rename. I need to confirm that endReplaceGroup takes no arguments and that V(false) here really closed the group opened by M rather than some other group type. Otherwise the group nesting breaks and the slot table gets corrupted at runtime.

I also update the doc comment so it says getDefaultsInvalid() instead of c0(). I keep the two existing inline comments about drawer rebuilds and the argument order unchanged. The drawer is still built with thirdValue first and secondColor as background, in constructor order. The other screen files, PagesScreen, ScreenNavigation and DownloadCard, get the same treatment. Whatever chosen names are used must exist on the Composer and ComposerImpl types the project compiles against. Probably ComposerImpl needs to be the return type of startRestartGroup, and the build will tell me.

The group keys, masks and constants stay untouched, so behaviour should not move. A test should cover four things:
- Recomposing with identical inputs skips.
- With default colours, the drawer takes the theme colours.
- An unchanged input reuses the remembered drawer instance.
- Changing any single value or colour produces a new drawer.

A compile of the whole module is the first real check, since the renamed calls must resolve.